The KML servlet leaks database connections. Every request takes a connection, but nothing reliably closes it when the request ends, whether it returns early or fails. Under load this can exhaust the pool. A request with no GEOMETRYCOUNT or LOD parameter also crashes instead of falling back to the default. Each request should release its connection however it exits, and missing parameters should be tolerated.

The request handler sets the content type, gets the writer and then runs a long series of branches. At least one of them prints the KML result and returns directly. The connection `conn` is used along the way, but no single exit point closes it. Early returns and thrown exceptions probably leave it open, so the pool drains over time. Adding close calls before every return would be fragile given how many exit paths the method has. Instead I wrap everything from `setContentType` to the end of the KML branch in one try, with a finally that closes `conn` if it is non-null. Any `SQLException` from the close gets logged at debug level and printed, the same way the method already handles its other exceptions. This way early returns are covered too. Whether `conn` is declared and assigned before this try so the finally can see it still needs a look.

While in here, I'm fixing the parameter parsing. The catches around `Integer.parseInt` handle only `NumberFormatException`. If `geometryCounts[0]` or `LODs[0]` is null, the `.trim()` call throws a NullPointerException that those catches miss. Checking for null before parsing keeps `numOfGeoms` and `lodNum` at 0, which matches the existing comments. That assumes the arrays themselves are non-null with at least one element, which I should confirm. A test should cover requests with these parameters omitted, and should confirm the connection gets closed both on the early-return KML path and when an exception is thrown.